When a story download starts, the connection used only to read the content length is never closed. For HTTP URLs, each download can leave a connection and its socket open until garbage collection, wasting resources on a mobile device. The probe connection should be released once the length is known, with nothing else about the download changing. Separately, the display options for story images should be ready before the image loader is configured, so the setup reads in a sensible order and the options exist before anything depends on them.

In `downloadCustom`, the code calls `mUrl.openConnection()` and `connect()`. An IOException there is only printed. Later it reads `urlConnection.getContentLength()` into `d_Cont_Length`, where -1 is passed on when the server sends no length, and then builds an Intent for `DownloadNotificationService`. The connection is never closed after that. The actual file transfer probably happens in the service using its own connection, so this one is only a probe, and leaving it open holds resources for no reason.

The base `URLConnection` has no close or disconnect method, so I will check `instanceof HttpURLConnection` and call `disconnect()` right after reading the content length, before the Intent is built. This also covers `HttpsURLConnection`, which is a subclass. Other schemes are left as they are. I could instead close the input stream, but that would open a stream just to close it. `disconnect()` fits better because the body is never read. One edge case: if `connect()` failed, the later `getContentLength()` call may already misbehave. That is outside this change, and a disconnect on a failed connection is harmless. I will also update the comment above `openConnection` to say the connection is opened only to read the length and is then closed.

In `onCreate`, `defaultOptions` is currently built after the `ImageLoaderConfiguration` is created and the cache directory is fetched. I will move that block ahead of the Universal Image Loader init so the options are defined first. The config builder lines I am not changing should be checked to see whether they use `defaultOptions`. A test should confirm that, for an HTTP URL, `disconnect()` runs after `getContentLength()` and that `d_Cont_Length` still reaches the service intent with the same value. It should also confirm that images still show the placeholder while loading and on failure.